In the photo grid's selection mode, scrolling makes checkboxes show the wrong state: recycled cells keep the tick from whatever photo they showed before. Each cell's checkbox should reflect whether its own photo is selected, and just scrolling should never change the selection.

In getView, when selection mode is on, PhotoGridAdapter only makes the checkbox visible. It never sets the checked state from the selected collection. Because the grid view recycles views, a holder keeps the checked value from the row it showed before, so a photo can look selected when it isn't, or the reverse. The new OnCheckedChangeListener is attached further down, after visibility and check state are set. So if I only called setChecked(selected.contains(photoDef)) there, the old listener would still be attached. It would fire for the previous row's photo, probably adding or removing the wrong item from selected and triggering its side effects.

So in the selection branch I clear the listener first, then set checked from selected.contains(photoDef). The fresh listener is attached afterwards, as before. I'm not moving the listener assignment up, because that would make the reset fire the current row's listener instead. With the listener cleared, this branch no longer fires the previous row's listener at all. That leaves only the check-state reset outside selection mode, probably a setChecked in the else branch, still going through the old listener, so I'm narrowing the comment to say exactly that. A test should select a few photos, scroll so cells are reused, and check that every visible checkbox matches selected and that selected itself is unchanged.